A currency flag in the calculator widget breaks once it has been drawn at exactly its drawable's own pixel size. The first render recycles a bitmap that the drawable shares through resources, so the next render of that flag fails. Flags must render repeatedly at any size.

In CalcWidgetFlagBitmap the flag drawable is turned into an intermediate flagBitmap through toBitmap and drawn clipped onto the composed bitmap. After canvas.restore() the intermediate is recycled because only the composed bitmap is returned. That is fine when toBitmap allocates a fresh bitmap. But when flagDrawable is a BitmapDrawable and the requested size matches its own, toBitmap hands back the drawable's own bitmap. The resources share that bitmap, so recycling it poisons every later use of the same flag. I considered always copying the bitmap, or skipping the recycle entirely. The first wastes an allocation, and the second leaks the common case. So I only skip the recycle when flagBitmap is identical (===) to (flagDrawable as? BitmapDrawable)?.bitmap.

Non-BitmapDrawable drawables, such as vectors, always produce a new bitmap, so they are still recycled. A test under native graphics mode should call renderUncached for USD at its native 24x16 twice and assert that both calls return a bitmap. I still need to confirm that 24x16 really is USD's drawable size in the test environment.